HCITariffTicket still marks its fields with the annotation types DefaultValue, Exposed and Profiles from the haf package. The rest of the model package is being moved to the annotation types the haf runtime actually works with, and this class has to follow. Otherwise it probably stops compiling, or its fields fall out of what the serializer picks up. The wanted result is that every ticket field keeps exactly the same meaning. That means the same fields are exchanged, the same DYNAMO.1-only restrictions apply, and the same -1 defaults hold. Only the annotations need to match what the serializer expects.

Today every field of HCITariffTicket carries Exposed, which marks it for the wire format. Seven fields also carry Profiles("DYNAMO.1"): fValDate, fValTime, outputName, tValDate, tValTime, and the id fields destLocId and startLocId. The same restriction sits on typeKey and viaLocId. Four fields carry DefaultValue("-1"): destLocId, startLocId, typeKey and viaLocId. Each of those also has a Java initializer of -1, so a fresh ticket already holds the declared default. All other fields have no profile and no default.

The sibling model classes are switching to the haf annotations bl0, dl0 and f60 with a fixed mapping. Exposed becomes bl0 in HCITariffRequest and HCITariffTravellerProfile. ServiceParam in HCIServiceRequest_HimDetails and Serialized in HCIServiceResult_JourneyMatch also become bl0. Profiles becomes dl0 and DefaultValue becomes f60. The names are unclear, but the pattern is consistent. bl0 is the field marker, dl0 takes the same single string or string array that Profiles took, and f60 takes the same default string. This class needs the identical swap so the whole package agrees on one set of annotations. I also need to check that the old haf types can go and that nothing else still imports them.

I keep the mapping one to one rather than using the chance to tidy anything. One tempting cleanup would be dropping the Java initializers, on the idea that f60 already states the default. I leave them alone. The sibling classes keep their initializers alongside the default annotation, and their comments say this is deliberate: a freshly built object should already match what the wire format assumes when the field is absent. I also leave the Javadoc on each field as it is. I don't reorder or merge annotations either, so each field ends up with exactly as many annotations as before, in the same order.

The edge cases are about preserving values exactly. The profile string must stay "DYNAMO.1" on precisely the nine fields that have it now. The default must stay "-1" as a string on the four Integer id and key fields. Fields with no profile, such as addData, price, fSecRefX and tStopRefX, must get only bl0 and nothing else. A slip such as putting dl0 on a field that had no Profiles would silently hide that field under other profiles. Such a mistake would be easy to miss when reading, because the old and new names look nothing alike. The imports must also be exactly f60, bl0 and dl0 from haf, with the three old ones gone.

A test should pin this down through reflection on HCITariffTicket. Every declared field should carry bl0. Exactly the nine DYNAMO.1 fields should carry dl0, with the value "DYNAMO.1". Exactly destLocId, startLocId, typeKey and viaLocId should carry f60 with the value "-1". A new instance should report -1 from those four getters. If the serializer has a round-trip harness, it should also check two things: a ticket serialized under a non-DYNAMO profile leaves out fValDate and the other restricted fields, and under DYNAMO.1 it includes them.